The layout manager that reacts to live-show state changes repeats an explicit cast of `state.action` in almost every branch of its long if/else chain. Each branch has already checked the action's type, so the casts are pure noise: they make the lines very long, hide which action field is being read, and make it easy to paste the wrong type name when a branch is copied. The pendant manager has the same pattern in its refresh handling. I want these branches to read the action's fields directly, with behaviour left exactly as it is now.

Right now the handler tests `state.action` with `is` for each action type and then, inside the branch, casts it again with `as` before reading a property. Examples are `needShow` on `OnPlaySpeedChange`, `reload` on `PendantRefresh`, and `isShow` and `isSmallCard` on `ShoppingMarkGoodsPopShow` and `AuctionIsShow`. The same goes for `isAllHide` and `pendantType` on `AllPendantHide`, `isHide` on `FirstPendantHide`, and `playerBean` on `LayoutPlayerAction`. Some branches repeat the cast twice on one line. Each cast sits directly under the check for the same type, so it can never fail and adds nothing.

The casts are probably there because the compiler would not smart-cast `state.action`. That happens when the property is a `var`, is open, has a custom getter, or comes from another module. Smart casting in Kotlin only works on a stable value. So before I drop the casts, I need to confirm that `action` on the state type is a plain `val` declared in this module, and that `state` is itself stable where it is used. A parameter or a local `val` is fine. If `action` is still mutable, I need to fix its declaration as part of this work. If that is not acceptable, I keep the casts. This is the one real prerequisite. If it is missing, the build fails to compile rather than misbehaving at runtime, which is the failure I would rather have.

Once smart casts apply, each branch reads `state.action.isShow`, `state.action.reload` and so on. The calls into `swipeLayoutMgr` take the same arguments in the same order as before. The order of the checks does not change, so the first matching branch is still the one that runs. Empty branches such as `ToHFull` also stay empty. The `LayoutPlayerAction` branch still clones `playerContainer` into a new `ConstraintSet` and lays out the video holder only when `playerBean` is non-null. `OnPlaySpeedChange` still gates on `needShow` before picking a layer from `isVideoPortrait`.

The code itself suggests a different approach: rewrite the chain as a `when` that binds the action to a local, or just copy `state.action` into a local `val` at the top. Either would make smart casting work whatever the property's mutability. It would also read more cleanly. I am not doing that here. It would reshape a long chain, and that makes review harder and invites mistakes in ordering. Keeping the if/else structure and only removing the casts keeps the change mechanical and easy to verify line by line. A `when` rewrite can follow separately if it is wanted.

The same cleanup belongs in `LivePendantManager`. Its `PendantRefresh` handling switches on the action's `position` through a cast, and that depends on the same smart-cast condition. Fixing only one of the two would leave the codebase inconsistent, and it would also show whether the stability change holds across both call sites. I should also search for other places that check `state.action` and then cast it, and give them the same treatment.

Since no behaviour is meant to change, the main check is that everything compiles with the casts gone. That proves the smart casts are valid. Beyond that, a test should send at least one action of each handled type through the handler. It should confirm that the matching `swipeLayoutMgr` method receives the same field values as before, especially the two-argument cases like `isShow` with `isSmallCard` and `isAllHide` with `pendantType`, where a swapped argument would be easy to miss. On the pendant side, a test should check that a `PendantRefresh` aimed at one position updates only that slot.